The CastMedia field called remotePath does not hold a remote path. It holds a human-readable title, such as a song title from the media store or a cached item's original title. The name misleads anyone reading or extending the code. It should be named for what it actually stores, with behaviour unchanged.

In toSong, the cursor's title goes into remotePath, the data column goes into localPath, and album art goes into filePath. The cached-media branch in CastUtils does something similar: it sets the title to the cache file's name and stores the original title via setRemotePath. So the field is a display label, not a location. The CastMedia class comment already notes it as the one text field that starts null. Anyone seeing "remotePath" next to localPath and filePath would reasonably expect a URL or path and might pass it somewhere that needs one.

I'll rename the field and its accessor pair to displayTitle throughout. I'm not folding it into the existing title field, because the cache branch deliberately keeps the cache file name in title and needs both values. Both CastMedia constructors must keep initialising the field to null, and the doc comments need updating. Every other caller of getRemotePath probably needs the same rename, and the compiler will flag any I miss. A test should check that toSong puts the cursor's title into getDisplayTitle and that a fresh CastMedia returns null for it.